The measuring-hub tests for the DX screens build their stations by writing rows straight into the database: they wipe the station, point and record tables, insert a station coded "S1" with points A and B, and open the hub through the router with a blank route and round. The app never produces that state, so the tests can pass while the real flow differs, for example in which points a traverse station actually lists. The tests should instead work on stations made and opened the way a user makes and opens them, and assert what that real flow shows.

Right now this test class prepares everything by hand. Its @Before deletes all survey stations, station points and total-station records, then takes a station from hubStation and inserts one record for point A with readings 10.5 and 190.5 under the literal code "S1". A private open helper starts a bare Activity, calls MeasureRouter.open with a fresh Route and RouteDataRound, checks that the started intent targets the expected screen class, builds that screen and idles the looper. The left-right test goes further: it sets the station's owner to "left_right_station" and writes the update back so the router picks the other screen.

The trouble is that none of this shows how a station really comes into being. The owner value, the point list and the station code are all guesses at what the create screens store. If the real flow adds points or stores the route differently, these tests keep passing against data the app never writes. The shared test support is moving toward building the round and the station through the actual create, project and list screens, and this class needs to follow it rather than keep a second copy of the hand-made setup.

So I'm dropping the private open and using the support's openHub(null, station) for the plain DX hub, and openFromList(createStation(2), MeasureDXLeftRightActivity.class) for the left-right case. Opening from the station list means the router sees a station whose kind was set by the create screen, so I no longer poke the owner field myself. I could have kept open and only swapped where the station comes from, but then every test class would keep its own copy of the launch sequence, and the route and round it passes would still be blank objects instead of what the list actually hands over.

The hand-inserted record must still attach to the right station. Its surveyStationClientId currently says "S1"; once the station comes from the real flow its code is whatever that flow assigns, so I set it to station.code. Other tests in the support are also switching from the literal "S1" to a looked-up code, which fits. The deleteAll calls go too: the station is no longer fixed at "S1", and clearing tables under a station the support built through the screens would probably break the support's own setup, so I leave that cleanup to it.

The expected point list changes with it. A station made through the real traverse flow lists a closure point after A and B, so the hub now shows A, B and A_closure, and the assertion says that. The rest of that test stays: row 0 carries the stored left and right horizontal angles, and row 1 has no left record. For the left-right station built with createStation(2) I still expect A and B, and the reversed even-round behaviour after setting surveyTime to 2 and reloading stays as the thing under test.

For the tests, the point is that each one starts from a station the app itself could have produced: the listing test fixes the real point order including the closure point and shows that a record keyed by the station's own code reaches the right row; the methods test still opens the survey menu from the real hub; and the left-right test shows that the station list sends a left-right station to MeasureDXLeftRightActivity without any owner set by hand. With the private helper gone, the Activity, Intent, Robolectric, Route and RouteDataRound imports are unused, and createStation, openFromList and openHub need importing.